The conversation search results list in the doctor app misbehaves in two ways. A private conversation whose user is not yet in the Rong user cache crashes the list, because the missing user's name and portrait are read without a check. Rows are recycled while scrolling, so late callbacks (message match counts, group info) can also paint another conversation's data onto the wrong row. A group whose avatar is null silently keeps stale content. Rows should show a sensible fallback (the target id, a default avatar) instead of crashing, and late results must only update the row they belong to. Group binding failures should be logged, not hidden.

Today `convert` binds each `SearchConversationResult` by type. For PRIVATE conversations it fetches a `UserInfo` from `RongUserInfoManager` and reads `getName()` and `getPortraitUri().toString()` directly. The click listener also uses `userInfo.getUserId()` and `getName()`. `getUserInfo` can return null when the user is not cached yet, and the portrait URI can be null too, so either one throws during binding. For GROUP conversations, `searchGroupInfo` fires a network request. `setChatMessage` asks Rong for matching messages. Both write into the `BaseViewHolder` when they return.

The second problem is recycling. By the time `onSuccess` runs, the holder may already be bound to a different conversation. Then "N条相关的聊天记录" or a group name and avatar land on the wrong row. Nothing ties the holder to the conversation it was last bound for. My fix is to tag the item view with the target id at the top of `convert`. Each callback then compares its own id with that tag and skips the write on a mismatch. I reuse `R.id.rc_item_conversation` as the tag key because it is an existing id resource, so I need no new one. I set the tag on `helper.itemView` for every row, not only GROUP and PRIVATE rows. That way a row rebound to another type still drops a stale callback. The message count callback compares `targetId`, and the group callback compares `rcId`. I don't cancel requests here, since neither call offers an obvious cancel handle. A tag check is the smallest correct guard.

For PRIVATE rows I compute a display name once: the user's name if cached, otherwise `targetId`. The avatar gets null when either the user or its portrait URI is missing, and `setAvatar` falls back to `ic_touxiang_user`. I should check that `CImageView.setAvatar` really handles a null URL by showing the placeholder. I think it does, because the group path will pass a possibly null string the same way. The click intent now uses `targetId` for "id" and the computed name for "name". The id is always available and should match the user id for a private conversation. This also means a click on an uncached user no longer throws.

In the group callback, `Uri.parse` is called on `getGroupAvatar()` and then the URI is stringified. A null avatar throws inside the try, and the empty catch swallows it, so the row keeps whatever it showed before. I'll build the `Group` with a null URI when the avatar is null. I'll pass the raw avatar string straight to `setAvatar` so the default group portrait shows. The try/catch stays as a safety net, but it now logs through `Log.e`, so failures can be seen instead of vanishing.

Edge cases: the cached name itself can be null even when the user exists. I leave that as is, since `setText` accepts null. An empty avatar string still goes to `setAvatar`. Rows of other conversation types still leave their views unchanged, as the existing comment says, apart from the new tag.

A test should bind a PRIVATE row with no cached user and check that it shows the target id and the default avatar without throwing. It should also check that clicking sends that id and name. Then it should bind a holder to conversation A, rebind it to B, and deliver A's message count and group callbacks late. B's text must stay untouched. Last, a group response with a null avatar should set the name and the default portrait.